Payer-related callbacks post their EventBus events through a payer-specific message class, while other screens use a separate event message type. Because of this, subscribers listening for the app's shared event message miss these events, such as deleted payers under code 22. All events should flow through one shared message type so every receiver gets them.

Right now RemoveSendersEventCallback, once the removal succeeds, sets removeSenderStatus to true. It then posts the removed ids, serialized to JSON by the view model's gson, under code 22 using com.cynetia.baneks.viewModel.payer.EventMessage.createText. Sibling callbacks do the same for codes 27 and 29. Elsewhere, other code imports event.EventMessage or subscribes to a nested message type. EventBus dispatches by class, so a subscriber for one type never sees events posted as an unrelated type. That is probably why payer deletions and edits go unheard by the shared receivers.

I'm switching this callback to the shared event.EventBusMessage, whose factories all return Message2. Subscribers to either EventBusMessage or Message2 will then receive the event. The code, 22, and the JSON payload stay as they are. Only the message type changes. I'm keeping this as a one-line import-and-call swap rather than adding an adapter, because the others are converted the same way.

I still need to confirm that EventBusMessage exposes a createText factory. Then I need to check whether any subscriber still listens for the old payer EventMessage, since such a subscriber would stop receiving this event.

A test should check that a successful removal posts a message with type 22 whose text is the JSON array of ids, for example "[5,9]". It should also check that a subscriber to Message2 receives it.